The activities pass data to each other through intent extras and identify action-bar items by hand-typed string keys and bare numbers, such as "extra_file_path", "id_item", 0, 2 and 3. The sending and receiving sides each type their own copy, and comments have to warn that ids must match between onCreateOptionsMenu, onPrepareOptionsMenu and the item-selection switch. One typo quietly loses an extra or disables the wrong item. I want every activity to refer to the same shared definitions for these keys and ids, so a mismatch cannot creep in and the code explains itself.

Right now ApplyColorActivity reads its incoming extras with literal strings: "extra_file_path", "extra_mask_path" and "extra_picked_color", the last defaulting to 1. Yet it already reads the luminosity flag through its own EXTRA_LUMINOSITY constant. Its menu adds items with ids 2 (share), 0 (help) and 3 (conditions). It then looks them up with findItem(0), findItem(2) and findItem(3) and switches on case 0, case 2 and case 3. A comment warns that these three places must agree. The outgoing intents mix styles too. Help passes "id_item" with 4, share passes "extra_colorized" next to EXTRA_COLOR_NAME, and conditions opens through ConditionsActivity.startActivity(this, 0).

The root cause is duplication. MainActivity already has named constants: it switches on AB_CONDITION and puts extras under EXTRA_MASK_PATH and EXTRA_PICKED_COLOR. ShareActivity reads EXTRA_COLORIZED_PHOTO. The other activities ignore these and retype the values. So the sender and the receiver of an extra, or the add and the lookup of a menu item, are linked only by a literal both sides happen to agree on. WizardActivity even passes a raw 8 to setShowAsAction where MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is meant.

I will make every site refer to one owner. Extras read from MainActivity's launch intent use MainActivity.EXTRA_*. Action-bar ids use MainActivity.AB_HELP, AB_SHARE, AB_CONDITION and AB_DONE. Extras a target activity consumes are owned by that target: ShareActivity.EXTRA_COLORIZED_PHOTO, IntroActivity.EXTRA_ID_ITEM, and ApplyColorActivity.EXTRA_COLOR_NAME, EXTRA_BRAND and EXTRA_BRAND_NAME. The conditions fragment index becomes ConditionsActivity.FRAGMENT_INFORMATION. A separate constants class would also work. But MainActivity already owns the AB_* ids and several EXTRA_* keys, and ShareActivity already defines its own key, so I am following the convention the code already has rather than moving everything.

The AB_* values must be compile-time constants, because they become case labels. This probably holds already, since MainActivity switches on AB_CONDITION, but I should confirm it. Their numeric values also need checking. If AB_HELP, AB_SHARE and AB_CONDITION are not 0, 2 and 3, the ids change. That is fine as long as each add, findItem and case moves together, which is the goal. The ids must stay distinct within ApplyColorActivity and WizardActivity, or findItem and the switch will confuse items. ShareActivity adds two help entries under the same id on purpose, and that still works because both map to AB_HELP. For the string keys, each new constant must hold exactly the old literal, or data from a sender I haven't converted yet will go missing. "extra_colorized" must equal ShareActivity.EXTRA_COLORIZED_PHOTO, and "id_item" must equal IntroActivity.EXTRA_ID_ITEM. FRAGMENT_INFORMATION has to equal 0 so the same fragment opens. The defaults stay as they are: 1 for pickedColor here, -1 in WizardActivity.

Other files have to change together. WizardActivity, ShareActivity, IntroActivity and MainActivity all get the same treatment. MainActivity's page-scroll check becomes ViewPager.SCROLL_STATE_IDLE, and its luminosity extra is sent under ApplyColorActivity.EXTRA_LUMINOSITY. Whatever code launches WizardActivity with the dx, dy, zoom and angle extras should also be checked so it uses the same constants. EXTRA_BRAND and EXTRA_BRAND_NAME must exist on ApplyColorActivity, because ShareActivity will read them from there.

A test should start each activity with an intent built from the constants and check that file path, mask path, picked color and luminosity arrive. It should also pin the missing-extra defaults. On the menu side, it should check that share, help and conditions can each be found and disabled while enableABS is false. Selecting help should launch IntroActivity with item 4 under EXTRA_ID_ITEM, and selecting share should deliver the colorized path where ShareActivity reads it.